The game and player classes have had several members renamed, and GridCell still calls the old names, so it no longer builds. GridCell needs to use the current names. Its behaviour must stay the same: cell notifications, square-span events, per-index totals and neighbour lookups should all work as they did.

GridCell calls four game methods that no longer exist under these names. notifyCell is called when workingCount is non-zero. applySpan is called with the corner coordinates when a square forms and apply is set. findNeighbors backs getAdjacentIndices, and findNeighborsInRange with range 2 backs getWideAdjacentIndices. The per-index total also starts from the owning unit's player.rates[index]. Other classes have changed, so these names are probably gone. I will point each call at its current counterpart: queueEvent18, queueEvent16, getScreenPos, getClampedRect, and player.stock. The names getScreenPos and getClampedRect are unclear for what they do, so I need to check that they really return neighbour indices for the same arguments and are not unrelated helpers.

I am not changing any surrounding logic. That includes the workingCount guard, the apply flag, the null check on myUnit, and the loop that adds upgrade contributions. The main risk is swapping the two queued event methods, so I need to confirm which one matches each old call. I also need to confirm that stock holds the values rates held. A test should build the project, then check that forming a square fires the span event at the min corner. It should also check that the adjacent and wide-adjacent lookups return the same indices as before.